The shared combo-box widget in com.elronor.ui has been renamed to ValueComboBox, and the old ChoiceBox name has to go. The tracker's clear-menu panel still imports and types its table selector as ChoiceBox. It should use the new name so the tracker UI keeps compiling and behaves the same.

ClearMenuAction imports com.elronor.ui.ChoiceBox, declares its tableBox field with that type, and hands the field out through the static accessor getTableBox. The combo widget is being renamed to ValueComboBox across the project. NonStretchingList, in this same package, now extends the new type, and the binders check instanceof against it. So this class has to switch the import, the field type and the accessor's return type together. If it doesn't, it references a class that no longer exists. I'm doing a straight rename, not adding a ChoiceBox alias that delegates, because every other user is being moved to the new name anyway. A leftover alias would keep two names alive for one widget.

Nothing else in this class depends on the type. The table chosen from ARCHIVE_TABLE and RUNTIME_TABLE is set exactly as before. Callers of getTableBox now get a ValueComboBox back. NonStretchingList is probably the caller, and since it is already moving, it should still compile. I still need to search for any remaining ChoiceBox references, for example in comments. A compile of the tracker package plus a quick check that the table selector still switches between the archive and runtime tables should cover it.